The device-configuration screen hardcodes the controller's TCP port as 2828, while other screens now take shared values from one place. The port should come from the common definition so every screen talks to the controller on the same port, and changing it only needs one edit.

SetConActivity keeps its own private SERVERPORT field initialised to the literal 2828, and that is the port it uses when talking to the controller. AddEquipment had the same literal, and across the project magic numbers are being replaced with named values held in Control_ation: record key slots, the list name and the starting ID. If this screen keeps its own copy of the port, it can silently drift from the rest whenever the port changes.

The smallest fix is to import Control_ation and initialise SERVERPORT from Control_ation.Control_Con, exactly as AddEquipment does. I keep the field itself rather than reading the constant everywhere it is used, so the code that uses the port stays as it is. I still need to check that Control_Con holds 2828, so the port the app actually connects on does not change. A test should confirm that both screens resolve to that same port.